Several methods in the main screen and the search screen have names that do not match what they do, which makes the back-press and update logic hard to follow. On the home tab, the first back press runs a method named as if it performed an initial load, but it actually starts the app's exit flow. A method named after ad sizing actually shows the update dialog. The search screen has similar misleading names. I want every one of these renamed to describe its real behaviour, with comments to match, and with no change in how the app behaves.

In MainActivity, startInitialLoad is only reached from onBackPressed on the home footer, guarded by showRater. It configures a k.a.a.a.b_2 instance, whose purpose is unclear from its name, with the rank request URL, the content URL template, the prefs and the storage. On first open, or when "dontshowagain" is set, it shows progress_loading_home and calls k.a.a.c_2.a(...).b(). Otherwise it starts DialogExitActivity. Nothing in it loads anything at startup. It is the exit path, so I will call it startExitFlow and rename the local remoteConfig to exitConfig. The comments in the back-press branch and in onDestroy, which refer to "the initial load", need the same wording. createAdSize in MainActivity shows the update dialog at most once while updateDialogShown stays true, so showUpdateDialog is the honest name for it.

The awkward part is that createAdSize also exists in SearchActivity with an unrelated meaning: it hands out the pending search key once and resets it. Because both share one name, a search for callers mixes them up. I will split them and rename the SearchActivity one to consumeSearchKey. While I am in that file, startAppLovinBanner actually focuses the search box and hides the keyboard, loadGmsAds just returns selectedRingtone, and logScreenView sets the adapter keyword and the text. These become hideKeyboard, getSelectedRingtone and setSearchText.

Callers have to follow. UpdateDialogTimer.onFinish calls activity.createAdSize() when latestVersionCode is above 1. SearchFragment uses the old search-activity names in its setup, its task-completion callback and its hashtag branch. SearchActivity overrides openRequestRingtone, which returns the banner ad unit id. Renaming it to getBannerAdUnitId means BannerAdActivity and every other subclass that overrides it, probably including MainActivity, must change in the same step. I still need to check those. I am renaming rather than adding wrappers, because the old names actively mislead and the members are all public on the app's own activities.

Behaviour must stay the same, so tests should pin down the existing flow. On home, only the first back press with showRater true starts the exit flow, and later presses do nothing. The loading branch is taken when FirstOpen defaults to true or "dontshowagain" is set, and DialogExitActivity opens otherwise. onDestroy resets showRater and writes FirstOpen false. consumeSearchKey returns the key once and then returns "".